The ChangePassword screen looks up its new-password field and its error message by raw numeric IDs, casts them, and uses a generic name, "view". That makes the code hard to read and easy to break when resources change. Use named resource references and descriptive names instead, with no change in behaviour.

In onCreate, ChangePassword finds the new-password input with findViewById(2131362286), casts it to EditText, stores it as a TextView named "view", null-checks it, and attaches an AmountTextWatcher. The error path in the same class finds its message view with findViewById(2131362641) and casts it to TextView. Nothing shows what those numbers point to. The progress view beside it already uses R.id.cp_progress, so the class mixes both styles. I'll switch these two lookups to R.id.cp_new_password and R.id.cp_message and rename the local to newPasswordField. The generic findViewById infers the TextView type, so the explicit casts can go.

The other numeric lookups, such as the click targets 2131361889 and 2131362526, stay as they are for now. This is a narrow cleanup. I still need to confirm that cp_new_password and cp_message exist in the layout and resolve to the same views as the old numbers. If they don't, the watcher or the error text binds to the wrong view. The null check stays. A test should check that typing into the new-password field still fires the watcher, and that an error message shows up in the message view and becomes visible.